The camera state holder class carries the opaque name ObservableValue2, which says nothing about how it differs from ObservableValue. It should get a descriptive name everywhere it is used, including the ratio controller's preview-ratio handling. Readers should be able to tell the two observable types apart at a glance, with behaviour unchanged.

Today RatioController reads the preview ratio field from the CameraStateFields returned by CameraSessionManager. If that state is non-null, it calls setValueQuietly with the current value and the visible flag. The field's type is ObservableValue2, a name that hides its role next to ObservableValue. The class takes a value plus an active flag, and its listeners are ParamListener, which receive a sync flag. ObservableParam matches that listener name, so I am renaming the class to it. I am not merging it into ObservableValue, because CameraStateFields deliberately keeps the two in separate lists that release resets.

This is a pure rename. The class body, the setValue and setValueAndNotify signatures, and setValueQuietly keep their behaviour. Every import and declaration has to follow: CameraState's getters, CameraStateFields, OtherSettingPresenter, the syncValueTo extension and its KDoc, plus any remaining references, which I will search for. A compile of all modules is the real test. Existing behaviour tests for preview ratio visibility and front-facing sync should still pass unchanged.